Waiting for new writer-history changes with an infinite timeout only blocks without a bound when the caller passes one particular infinite Duration instance. Any other infinite Duration is treated as a finite deadline. All infinite timeouts should give the same unbounded wait.

In KeyedWriterHistoryCache.wait_for_new_changes, the check uses reference identity. It compares the timeout with == against Duration.infiniteDuration(DDSIParticipantFactory.getServiceEnvironment()). An infinite Duration made any other way, for example from a different service environment or built afresh, fails that check and falls into the timed branch. There it is turned into a start time and a millisecond budget, which probably gives odd or overflowing deadline arithmetic instead of a plain unbounded wait. The same pattern appears in HashKeyedWriterHistoryCache, SEDPFullKeyHashHistoryCache and ReliableWriter.push_change, so I fix all of them together.

I could switch to equals() against the factory instance, but that still ties the check to one environment. Asking the Duration itself via isInfinite() makes it depend on the value and drops the need for DDSIParticipantFactory here, so that import goes away. A test should pass an infinite Duration that is not the factory-provided object and check that the method takes the unbounded path. It should also check that finite timeouts still time out.